After a successful video upload, the progress panel hides after 2 seconds, but the progress bar keeps its old value. The next upload can briefly show a stale full bar. Also, the metadata reader used to check the selected video's orientation is never released. Each new upload should start from an empty bar, and the reader should be freed when it is done.

When `onUploadFinished(true)` runs, the form and selection are cleared at once. A delayed runnable then hides `progressLayout` after 2000 ms, restores `cancelIcon` to `ic_cancel_download` and sets `uploadingTitle` back to "Uploading". `progressBar` is never touched, so it stays at whatever the finished upload reached. The doc comment says the false path resets the bar to 0. I still need to check whether the else branch really does that; the updated comment will no longer promise it. The clean fix is to add `progressBar.setProgress(0)` inside the same delayed runnable. That way the bar resets together with the rest of the panel, after it is invisible, instead of visibly dropping to zero while the "done" state is still on screen. The comment then needs to describe the true path as resetting both the panel and the bar after 2 seconds.

Separately, in the orientation check, the `MediaMetadataRetriever` reads height and width through `Integer.parseInt` and is then dropped. I will call `release()` as soon as both dimensions are read. If `parseInt` throws, the release is skipped, so the surrounding error handling probably deserves a look too. A test should confirm the bar reads 0 after the delay following a successful upload.